Item binding classes import the same helpers, ItemClickHandler, ItemModel, BindingClickListener and BindingAdapters, from a different package in almost every file. This makes them hard to read and maintain, and easy to break. Each helper should have one canonical location, and every binding should import it from there.

This binding pulls ItemClickHandler and ItemModel from app.common.recycler.item.handler, BindingClickListener from app.ui.binding.listener.click, and BindingAdapters from support.adapters. Other item bindings name the same types from other paths, such as app.adapter.base.item.handler, app.ui.binding.adapter, lib.adapters and base.binding. The cause is that each helper ended up in several packages. I am standardizing on app.common.adapter.ItemClickHandler, app.ui.adapter.ItemModel, app.ui.binding.generated.callback.BindingClickListener and common.util.BindingAdapters.

I could add re-exports or aliases in the old packages. That would keep the duplication alive, so I am pointing the imports at one location instead. Imports that are not part of the consolidation stay as they are here: TextBindingAdapter from kit.binding.adapters.widget.text, and DataBindingComponent and TextChangeListener from support.binding. Every other binding that uses these types needs the same edit. The old packages can be removed only after a check shows nothing else references them. The main test is that the project compiles. Click callbacks and adapter behaviour on these items should also still work after the edit.